The preloader's progress reporting is misleading. Its counter and callback say "started", but they are actually triggered when an artwork load finishes, whether it succeeds or fails. This makes the progress logic hard to follow. The names should say what the count really tracks, so that maintainers reading or extending the preload progress understand it correctly.

Today AssetPreloader keeps a startedCount. Each call to reportStarted() increments it and passes it to callback.onProgress along with totalCount and true. The only caller I know of is in RequestHelper, and it calls reportStarted() from both onSuccess and onFailure of the PageLoader subscription. So the count actually tracks artwork loads that have completed in either outcome, not ones that have begun. The behaviour is fine; only the names lie. I'll rename the field to finishedArtworkCount and the method to reportArtworkFinished(), and update both call sites in RequestHelper. While I'm here, the constructor parameter forManager says nothing useful, so I'll rename it to listener.

I'm choosing a rename over moving the call to the real start of the request. The listener probably wants progress to reflect completed work, and counting failures keeps the total reachable even when an image fails. Nothing about the arithmetic changes. A test should check that a failed load still advances the reported count to totalCount.